Across the applets, fonts and cursors are set with bare integers, such as a font style of 0 and cursor types 12 and 0. Anyone reading the code has to look up what those numbers mean, and a comment already has to explain them. Replace them with the named AWT constants so the code says what it does, with behaviour left exactly as it is.

In luniformec, the label_cpy font is built as new Font("Dialog", 0, 8). The canvas cursor is set with new Cursor(12) when the pointer is near a handle or while dragging, and with new Cursor(0) otherwise. Those ints are the values of Font.PLAIN, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so the fix is a straight substitution that keeps the same values. Nothing about hover detection or drag handling moves. I could cache two Cursor instances or call Cursor.getPredefinedCursor instead of allocating a new one on every mouse event. That is a separate behaviour and allocation change, though, and I want this to be purely about readability.

The same literals appear in lstudent, lpoisson, lweibull, the correlation, contingence and IDC applets, and the Weibull fitting classes. I'll apply the same substitution in each so the code base stays consistent. The existing comment in lpoisson about type 12 becomes redundant and probably needs trimming. Since the values are identical, the useful check is mostly a compile plus a quick manual hover over a handle to confirm the hand cursor still shows.